Several fragments and activities in the app use bare numbers where the Android SDK provides named values. Examples are the SDK level 9 check before choosing a WebView loadData form, and the flag 1 passed to showSoftInput. Readers have to know what each number means, and the comments must explain it. The code should use the platform's own names so its intent is clear without that knowledge, and behavior must stay the same.

In ListViewScore the WebView post picks between two loadData calls by testing SDK_INT > 9. Above that level it puts the charset inside the MIME type and passes null as the encoding. Otherwise it passes "UTF-8" as a separate argument. The keyboard helper calls showSoftInput(et, 1), and a comment has to explain that 1 means SHOW_IMPLICIT. Both values are correct, but they are opaque. I will swap in Build.VERSION_CODES.GINGERBREAD, which equals 9, and InputMethodManager.SHOW_IMPLICIT, which equals 1. That needs an import of android.os.Build. I will also reword the comment so it refers to the constant and does not decode a number.

The comparison stays strictly greater-than, so a device at exactly GINGERBREAD still takes the older three-argument path. Changing it to >= would quietly alter behavior. The constants are compile-time values, so there is nothing to cover at runtime beyond checking that both branches of loadData and the keyboard show and hide still act as before. The null Boolean unboxing hazard in that method is outside this cleanup. The same pattern is spread across sibling classes: the ranking fragments, ListViewScoreEN and the news detail activity. Those classes also hardcode day-of-week numbers, intent action strings, the browser application-id extra key, a window flag and a SharedPreferences mode. Those get their named equivalents too.